The tile selection doesn't refresh when its valid-values binding changes. If entries are added to or removed from the same binding, the tiles stay stale. Swapping in a different binding whose change counter happens to match the old one is missed too. The tiles should always reflect the binding's current values.

In onBeforeRendering I read currentCounter from m_currentValidValuesBinding at render time, not from the last render. When the binding object is unchanged, currentVvb and vvb are the same instance. The "old" counter and the "new" counter are then the same live value, so currentCounter != nowCounter never holds and updateContent is never called for in-place changes. The existing comment already admits that a replacement binding with an equal counter goes undetected.

My fix is to remember the counter value that was actually rendered in a new field, m_currentChangeCounter, starting at -1. I set it next to m_currentValidValuesBinding before the comparison. Then I trigger updateContent when the counter differs or when the binding instance differs, so both failure modes are covered. On the first pass with a null binding, both sides are -1 and the instances are equal, so no update runs, same as today. If the binding becomes null, the instance check forces updateContent(null). Tests should cover three cases. Bumping the counter on the same binding refreshes the content. Replacing the binding with one at an equal counter refreshes it. Rendering twice with nothing changed does not call updateContent again.